The view animator helper's method names do not match the properties they drive. For example, its setAlpha actually forwards to the driver's translationX. Because of this, the media player header's dimmed bitrate and title text read as if they set Z elevation. The names should say what they do, and the visuals must stay as they are.

Right now the media player view sets the text size and theme colour for bitrateText and titleText. It first calls FluxViewAnimator.getOrCreate(...).setTranslationZ(0.6f) on each. The intent is clearly to dim those secondary labels to 60% opacity, not to raise them. The cause is in FluxViewAnimator: its accessor names do not match the driver calls underneath. For example, setAlpha forwards to driver.setTranslationX, and getMatrix returns driver.getInverseMatrix(). So the method named setTranslationZ is probably the one that really reaches the driver's alpha.

I could fix the driver calls beneath the existing names. That would silently change what every caller does. Instead I rename the accessors to match their driver calls, then point each caller at the property it meant. Here that means setAlpha(0.6f) on both labels. In the helper, the getters, setters and offset helpers have to be renamed together, because each setter's skip-if-unchanged check and each offset helper relies on the matching getter. The other callers need the same fix, and so do comments that mention translationZ: TipsView, ShareItemView, AnthologyView, UrlInputView, the web check-box and radio widgets, and the control-view divider. I still need to check that the renamed setAlpha really drives alpha. A test should assert that after setup both labels have alpha 0.6 and that their translationZ is unchanged.